The equipment list screen and the code around it cast view-binding fields to the very types they already have before using them. The swipe-refresh layout, the recycler view and the coordinator layout are all cast this way. Every such read is noisy, and a field's declared type is easy to distrust or get wrong. I want these reads to use the binding fields as they are typed. That cleanup should cover the list fragment, its event listener and the other screens sharing this pattern. The result should be easier to read and maintain, and the app's behaviour must not change at all.

In `EquipmentListFragment` almost every touch of the binding goes through a cast. The refresh and click listeners are set on `(SwipeRefreshLayout) binding.swipeRefreshLayout`. `onStart` stops the spinner through the same cast. The refresh path either stops the spinner and shows a message via `t0_2.t((CoordinatorLayout) binding.coordinatorLayout, ...)`, or starts it and enqueues the equipment download. `refreshList` casts `binding.recyclerView` to `RecyclerView` to toggle visibility against `emptyView` and to set the adapter the first time. None of these casts does any work. `ListScreenBinding` assigns its constructor arguments, which are already `SwipeRefreshLayout`, `RecyclerView`, `CoordinatorLayout` and so on. The binding fields are meant to carry those concrete types, so I should confirm their declarations are narrow enough for every call to compile without the cast.

The root of the problem sits in the binding constructors. They cast most arguments to their own parameter type before storing them, and many callers then cast the field again. I want to fix this at both ends. The binding should assign arguments directly. Readers in the fragment, in `SwitchingListener`, in `AttachmentsActivity` and in the detail fragment's use of `coordinatorLayout` should use the fields as typed. I could leave the binding alone and only strip casts at call sites, but then the redundant casts in the constructors stay as a source of confusion. The reverse, cleaning only the binding, leaves the noise where people actually read. A few binding assignments convert between types on purpose, such as a view stored as a wider type. I leave those as they are, because they are not redundant.

Behaviour should be identical. A cast to a reference's own static type compiles to nothing meaningful and can never fail. I also keep the comments that carry real constraints. `refreshList` must still run after `binding` is assigned, because it reads `emptyView` and `recyclerView`. On its first call it creates the adapter, so the later `setAdapter` receives a non-null one. The `onStart` registration must still pair with its unregister call. The adapter is still created only once and later refreshed through `notifyDataSetChanged`.

Beyond this file, `SwitchingListener` reaches into `((EquipmentListFragment) fragment).binding`. It also casts `swipeRefreshLayout` and `coordinatorLayout` there, so it gets the same treatment, and so does the detail fragment's coordinator cast. `AttachmentsActivity` does the same with `addFab`, `pickFileButton`, `toolbar`, `recyclerView` and `permissionRationale`. The `q0_2.k` result assigned to `listener` probably needs no cast either, if that helper is generic over the class it is given. I should check that before relying on it.

Since nothing changes at runtime, the main check is that everything compiles with the casts gone. Beyond that, existing tests or a manual pass should confirm the same behaviour as before. The spinner stops when the sync check rejects the context, and a message shows only while an activity is attached. The spinner starts and the download is enqueued otherwise. The empty view and the recycler swap visibility on an empty list. A second refresh reuses the adapter rather than creating a new one.